The view-binding classes, starting with the card/guideline binding, find child views through a helper imported from an animation package under an unclear name, `b_2.g`. Nothing about that name or package says what the call does. Inflation should rely on the standard view-binding child lookup, so a reader can see at once what each step does. The null checks, the order of lookups and the error reporting should stay exactly as they are.

In `CardGuidelineBinding.inflate`, the code inflates layout 2131558578 and then fetches cardA, the ConstraintLayout, the Guideline and cardB in that order. Before each fetch it sets `i` to the id being looked up, so the exception can report the first id that is missing. Every fetch goes through `b_2.g(root, id)`, which is imported from `androidx.compose.animation.core`. That package has no business in view binding, and the name tells a reader nothing. The calls are used exactly like a find-child-by-id: they take a root and an id and return a nullable view that gets cast. So I'm switching to `ViewBindings.findChildViewById` from `androidx.viewbinding`, which every generated binding is meant to use. The id constants, the ordering, the updates to `i` and the final `(RelativeLayout) root` cast all stay the same.

This isn't a one-file fix. The same import and calls appear in CardImageBinding, CardContainerBinding, ToolbarLayoutBinding3, CardItemBinding, CardItemBinding6, CardRecyclerBinding3 and probably others, so I'll replace them everywhere and then search for any leftover `b_2` references. The build also has to have the viewbinding artifact on the classpath. A test should inflate each layout and check the bound fields. It should also remove one view and confirm that the reported missing id is the same one as before.